Response handlers across the app compare the server result code against the literal 10000 in many places. The success code should be defined once and shared, so every screen checks the same value and a future change to that code touches one spot.

In SettingFingerSignActivity, two onSuccess callbacks for RespBean<String> check bean.getCode() != 10000. In that case they toast bean.getMsg() and return early. The same hardcoded literal appears in many other activities and fragments: contract screens, PDF selection, password update, login refresh. Each one repeats the magic number for "request succeeded". That scatters a single protocol fact and risks drift if one copy is mistyped or the backend changes.

I'll replace the literal with Common.RESPONSE_CODE, the shared constant in com.evririx.qyoa.common. Behaviour stays the same as long as that constant equals 10000, which I still need to confirm. This file probably also needs the Common import, as the other files do. Other codes such as 82010 stay literal for now, since they are screen-specific. Comments that mention 10000 can stay, because they still describe the value. A test should confirm that a non-success code still toasts and returns, and a success code continues.